The shared helper class has become a catch-all: language checks, preferences and date formatting all live in it, and their names are inconsistent. The permission callback is also overridden under different method names in different screens. I want one consistent set of short language-check helpers and a single callback method name used everywhere, so screens like printer connection and splash read the same way and stay in step.

In this activity, the Bluetooth-scan permission dialog and the WebView it opens both call CommonUtils.isChineseLanguage to choose between the zh-cn and en reference pages. The location-permission request overrides onResult and then calls ensureBluetoothReady again. Elsewhere the same PermissionUtils.PermissionCallback is overridden as onPermissionGranted, so the interface's method name and its callers have drifted apart. I am rebuilding CommonUtils around short checks: isChinese, isPortuguese and isJapanese. They read the "language" setting through SpUtils and fall back to the system locale tag when the setting is empty. Preferences move to SpUtils and date formatting moves to DateUtil. The callback becomes onGranted in every caller. Here that means swapping both language calls and renaming the override. The URLs themselves stay the same.

The risky edge is the comment that the check runs again whatever code the request returns. A method named onGranted suggests it might fire only on success. I still need to look at PermissionUtils to confirm it is called for every outcome, or ensureBluetoothReady will not rerun after a denial. Every other caller of the old names also has to be updated, or the build breaks. A test should pin three things: a stored "zh" setting gives the Chinese link, an empty setting follows the system locale, and the callback still triggers the recheck.